On the owner authentication screen, a user can pick a city, an area and a cell, then switch to another city. The earlier area and cell probably stay selected, so the form can send an address that mixes one city with another city's estate. Opening the cell picker before any area is chosen also needs a clear result. The wanted outcome: a city change clears area and cell, so submitting is refused. The cell picker lists nothing until an area is picked.

The authentication form picks in a cascade: city (ll_city), then area (ll_area), then cell (ll_cell). The cell list depends on the area, and the area list depends on the city. My guess is that when the city selection changes, the stored area and cell stay as they were, so an area and cell from the old city can still be submitted. I am not sure yet what the cell picker shows with no area chosen. It may show a stale list, or it may fail. I need to check the activity to know for sure.

The behaviour I want is simple. Picking a city drops the chosen area and cell. The cell dialog's lv_list has zero entries until an area is picked. After an area is picked, the cell list fills normally. Validation then rejects the form with the existing "所在区域不能为空" toast, because the area is empty again. Clearing on change seems better than checking city consistency at submit time. It keeps the screen honest about what is selected, and it reuses the empty-area check that already exists.

The tests cover two things. The first test picks city 0, area 0 and cell 1, then switches to city 1 and fills every text field. On submit it checks for the area toast and checks that no "owners" record exists for STRANGER. The second test opens the cell dialog before any area is chosen and checks the adapter count is 0. It then dismisses the dialog, picks an area and cell 1, and checks that tv_cell reads "珠江新城小区". This shows the picker still works once the order is right.